The loading dialog keeps a field that holds a reference to itself, and its methods go through that field instead of the dialog directly. The field only adds clutter, and it leads to a null check in the focus handler that can never trigger. The dialog should behave exactly as before: the same animation start, message text and chained returns, but with simpler code.

CustomProgressDialog2 sets a private customProgressDialog field to this when the object is built. onWindowFocusChanged checks that field for null before looking up loadingImageView. setMessage finds id_tv_loadingmsg through it. setTitile and setMessage return it. The field is never reassigned in the parts of the class I'm editing, so it always equals this. That makes the null guard dead code, and each use is just an indirect this. I should confirm that nothing else in the class reassigns the field before I drop it.

I'll delete the field. The lookups will call the dialog's own findViewById, and both setters will return this. That keeps the fluent return type and what callers get back. I'm not touching the AnimationDrawable handling or the text size and message logic, so what the user sees should not change. A test should show two things: setTitile and setMessage return the same instance they were called on, and setMessage puts the given text in the message view once the dialog's content is set. If the field was private, no other code could have used it, so only this class needs editing.